The Tencent VOD player wrapper and the video views that drive it do not agree on a shared contract. The wrapper implements a player interface and holds a view type from one external package. DailyYunnanMediaPlayerView uses a controller/view pair from a second package, and another view in the same manager package imports a third pair. Code that should connect the wrapper to a view therefore cannot connect them cleanly. Everything here should rest on one player/view contract owned by the video module, so any of these views can drive the wrapper.

Today TxVodPlayerWrapper implements IMediaPlayer and keeps an IMediaPlayerView as its view, both from media.player.kit.core.api. When a progress event arrives it stores progressPercent and bufferPercent, then calls view.onProgressChanged(). DailyYunnanMediaPlayerView instead implements MediaPlayerView and holds a MediaPlayerController from app.common.base.media.player. A neighbouring view imports MediaPlayerCallback and VideoPlayer from app.resource.base.video.player. That makes three pairs of interfaces for one job, so no view can simply be handed the wrapper.

I want one pair inside com.bralera.yyn.video.base, and every participant moves to it. The player side covers start, pause, resume, seeking, volume and mute, play state, position and duration, buffer and progress percentages, and portrait detection. The view side covers getVideoView, onPlayStateChanged, updateProgress and reset. I could keep one of the existing external pairs and adapt the others to it. I would rather not, because that leaves the module depending on packages it does not own, and their method names already differ. For the same reason onStateChanged in the view becomes onPlayStateChanged. In the wrapper, setView takes the new view type, and the progress notification calls updateProgress.

The wrapper now has to provide every method of the new player contract. I still need to check that it has all of them with matching signatures, including resume and isPortraitVideo. The view's seek paths currently call pauseForSeek when the play state is 3. The new contract has no such method, so those paths call resume before seekTo. Callers of setView elsewhere probably need their argument types updated. A test should attach a fake view to the wrapper and feed it a progress event with a nonzero total. It should check that updateProgress fires and that the two percentages match the formulas. It should also check that a seek issued while paused resumes the player before seeking.